The generated Epoxy model for the tennis tournament row, and its sibling holder models, override and call base-class members by short, meaningless names such as E, V, L0, e1, j1, S0, T0, Y0, f1, G0 and n1. Nobody reading or changing these models can tell which override is the pre-bind check, which returns the layout, which creates the holder, or which records a mutation. The models should use the standard Epoxy method names so they are readable and stay correct when someone edits them. Behaviour must not change: same layout, holder, validation messages and chaining.

Right now TennisTournamentItemHolderModel extends TennisPlayerRowItem and overrides a set of oddly named hooks. From their bodies I can work out what each one is. E runs the "changed during the bind call" check after binding. V runs the "changed between being added to the controller and being bound" check before binding. L0 returns R.layout.adapter_matches_stats_tennis_tournament_item. j1 builds a new TennisPlayerHolder. e1 forwards to unbindHolder, which calls super.n1. S0(long) and the T0 call inside key set the id. setItem calls Y0 before assigning item, which fits the mutation hook. addTo calls G0 after super.addTo, which fits debug validation. Both assert helpers pass a fixed message and the position to f1. Why these members carry such names is unclear, but each maps onto a named Epoxy member.

I want each override to carry its Epoxy name: handlePostBind, handlePreBind, getDefaultLayout, createNewHolder, unbind, id(long), id(CharSequence), onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. I don't want to add wrappers with the new names that delegate to the old ones. That would keep the opaque members around and give every hook two entry points. Renaming in place keeps one path per hook, and the @Override annotations will catch any name I get wrong at compile time.

The one signature change is unbind. The old e1 took Object. The Epoxy holder-model unbind takes the typed holder, so it becomes unbind(TennisPlayerHolder). The cast left inside the body becomes redundant but harmless. unbindHolder then calls super.unbind, which goes to the parent's implementation and not back into this override, so there is no recursion. I should still check that TennisPlayerRowItem really declares unbind with that parameter type, so the override resolves the way I expect.

The same renaming has to happen in every sibling model in this family, for example BaseballOverviewTieHolderModel, SportGoalsHolderModel and FootballScorersHolderModel. Otherwise some models compile against the new base names and others don't. A test should pin down the following. The layout id is unchanged. createNewHolder returns a TennisPlayerHolder. Mutating the model after it is added triggers the validation with the exact existing message strings. setItem records the mutation before the field changes. id and key still return the concrete model type, so chained calls like setItem keep compiling.